SyncImageLoader sometimes hangs and leaks resources. A worker thread can check that loading is paused, then miss the wake-up from unlock() and wait forever, leaving images unloaded. Streams are not closed when an exception is thrown, so file handles leak. A download that fails partway leaves a truncated cache file, and later loads keep reading that broken file. Loading should resume reliably, release every stream, and never leave a corrupt cached image.

In the loader thread's run(), allowLoad is read outside the lock, and only then does the thread enter synchronized(lock) and call lock.wait(). If unlock() clears the pause and calls notifyAll between that check and the wait, the notification is lost and the thread sleeps indefinitely. I'll move the allowLoad check inside the synchronized block so the check and the wait are atomic with respect to the notifier. The existing comment already says the flags are checked again after an interrupt, so that handling stays as it is. allowLoad and firstLoad are also written from other threads without synchronization, so I'll make them volatile to guarantee visibility. unlock() and its siblings should probably set allowLoad while holding lock; I still need to check that.

In the download path, in.close() and out.close() run only if the copy loop finishes normally. I'll wrap the loop in try/finally with nested finallys so out is closed even if in.close() throws. On an IOException during the copy I'll delete the partial file before rethrowing, because otherwise the existence check treats it as a valid cache entry next time. A failure in createFromStream or in the later closes does not go through that catch, so that case keeps its current behavior. The FileInputStream used for decoding, both after a download and on a cache hit, and the stream from URL.getContent() also need try/finally closes.

Tests should cover unlock() racing with the pause check: the thread must always proceed. They should also confirm that a stream failing midway leaves no cache file and that every stream gets closed.